On a device with no always_on backup folder, the expired-log cleanup run reports success, so the worker is never retried and the missing folder goes unnoticed. The pruner should report the missing or non-directory folder as a failure so the run is retried. The pool sweep still has to happen.

Right now deleteExpiredAlwaysOnLogs builds the always_on path under the manager's directory. If that path doesn't exist or isn't a directory, it returns 0, the same code it gives when nothing matched or every match was deleted. Whatever consumes the result therefore can't tell an absent folder from a clean sweep, and the run counts as a success. I want the absent folder treated like a failed delete. So I return 134, the code already used for "a delete failed," and don't invent a new one. That should push the caller toward a retry. I'm inferring that the caller maps 134 to a retry. The updated test's expectation of a run attempt count of 1 supports this, but I still need to check the caller. The javadoc also needs to say that an absent always_on folder now yields 134.

The test for this case needs to change in name and assertions. It should still wait for the expired pool archive to be removed, which shows the pool sweep isn't skipped. It should also wait for the run attempt count to go above zero, then assert that always_on still doesn't exist and that the attempt count is exactly 1. The file-level comment in that test should describe this retry behavior.